The phoneme detail row composables (the row itself, its leading icon, the icon-and-text row and the transcription text pieces) still send their trace events through the `ComposerTracing` holder. The rest of the composition runtime probably reports tracing through the composer's own tracing entry points instead. This keeps two routes for the same events alive. It also risks these rows dropping out of traces, or failing to build, once that holder goes away. The wanted outcome is that every trace start, end and in-progress check in these composables uses the composer's standard tracing entry points. Keys, names and behaviour stay exactly as they are today.

Every composable body in this file follows the same pattern. It asks `ComposerTracing.isTraceInProgress()`. If a trace is running, it calls `traceEventStart` with a fixed integer key, the dirty bits and a readable name such as "…PhonemeDetailRow (PhonemeDetailRow.kt:47)". After the work is done it asks again and calls `traceEventEnd`. The same pattern appears in the anonymous lambda inside `TranscriptionTextWithLanguageTitle` (key 157027768) and in both `LeadingIcon` overloads. It also appears in `IconAndText`, `PhonemeDetailRow` and `TranscriptionTextSmall`. `PhonemeDetailRow` has a second exit: when `firstOrNull` over the segments returns null, it ends the trace event early before it closes the restart group.

What needs to change is only where these three calls are resolved from. The tracing helpers belong with the composer's own top-level functions in `ComposerKt`, so this file should call them there. Keeping `ComposerTracing` as a second access point means two ways to reach the same switch. That holder can probably only be retired once callers like this one stop using it.

I am keeping the change to a one-for-one swap of the receiver: `isTraceInProgress`, `traceEventStart` and `traceEventEnd` all move to `ComposerKt`. I could add a forwarding shim named `ComposerTracing` that delegates, but that keeps the indirection I want gone. I could also pull the repeated check-then-start blocks into a local helper. That would change the shape of every composable body, and the comments here tie specific keys to specific `composableLambda` calls. The integer keys, the dirty argument, the `-1` and the name strings must stay byte-for-byte the same. Trace tooling matches on them, and the 157027768 key has to keep matching the lambda key.

The edge case that matters is balance. Each start has to be paired with exactly one end on every path. That includes the early return in `PhonemeDetailRow` when there are no segments, and the skip branches that call `skipToGroupEnd` without tracing at all. Because I only swap the receiver inside the existing `if` blocks, the pairing stays as it is. I still need to check each site so that none keeps the old receiver, because a mixed pair could start an event through one route and end it through the other. The nested lambda inside `TranscriptionTextWithLanguageTitle` traces separately from its parent, and that nesting has to stay intact.

Other call sites probably use `ComposerTracing` in the same way, and they need a look. Once nothing references it, the holder can be removed. I should also confirm that `ComposerKt` exposes these three functions with the same signatures: an int key, an int dirty, an int info and a string name for start, and no arguments for the others. Then nothing else in these bodies has to change.

A test should run the row with tracing enabled. It should record the events and check that each key appears with its unchanged name string and that starts and ends balance. It should do this for a snapshot with segments and for one with an empty segment list, so the early-exit path is covered. A second case with tracing disabled should confirm that no events are emitted and that the rendered output is unchanged.